The generated Dagger factories in app.di3 use opaque types such as pd.c_2, sm.v_2 and pd.e_2.d where they should use the real Dagger and Retrofit types. This makes them hard to read and maintain. I want them to say plainly that they are factories taking a Retrofit and null-checking the module result.

Today SecondaryBindingFactory implements pd.c_2<OrganizationApi>. Its static proxyProvideOrganizationSettingsWebservice takes a ServiceModule and an sm.v_2 retrofit, calls module.provideOrganizationSettingsWebservice, and passes the result through pd.e_2.d. From the Javadoc and the shape, these are probably Dagger's Factory interface, Retrofit, and the not-null check that Dagger applies to @Provides results, but their names make that unclear. I plan to swap in dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I will not wrap or alias the unclear types, because that would keep the indirection I am trying to remove.

Behaviour must not change. The module method still runs on every call and nothing is cached, as the comment says. The same edit applies across the sibling factories in app.di3, for example NonaryBindingFactory and QuindenaryBindingFactory. Any callers that pass the old retrofit type still need checking. A test should confirm that each proxy returns the module's instance and throws when the module returns null.